Some local names in VennMain are misleading. The flag that records whether installing the cross-platform look and feel went wrong is called `help`. The count of oval combinations, 2^nox, is called `allOnes`, which suggests a bit mask rather than an upper bound. The region-label loop also casts the enumeration element to String for no reason before appending it. I want the code to read accurately, with behaviour unchanged, so later readers are not misled.

In the look-and-feel setup, `help` starts true, becomes false only if `UIManager.setLookAndFeel` succeeds, and then triggers the "Can't find/use cross-platform look & feel" message. The comment above it already explains it as a failure marker. So I'll call it `failed`, and the condition reads as what it means. In the region listing, `allOnes` holds `Util.pow(2, nox)`. That is not the all-ones bit pattern (that would be one less), so the name conflicts with its use as the exclusive bound `i < allOnes`. `codeCount` says what it is. I'll update the comment beside it to match, and the loop still runs from 1 to 2^nox − 1.

The `(String)` cast before `sb.append` can go, because `StringBuffer.append(Object)` produces the same text for a String element. The elements of `v` are presumably strings already, since they're sorted and appended as labels. The only behavioural difference is that a non-String element would no longer throw a ClassCastException; I should glance at what goes into `v` to confirm strings are all it ever holds. None of these names leave their method, so nothing else has to change. Tests should pin down the unchanged behaviour: the error message appears only when setting the look and feel fails, and region labels and areas come out the same for a few oval configurations, including nox = 0, where the loop doesn't run.